The Twitter sharing test that covers images being reordered, stored and attached once storage permission is granted assumes the two stored images will land at exactly EXTERNAL_CONTENT_URI plus "/1" and "/2". It pre-registers output streams for those guessed addresses and compares against them. That ties the test to how the content resolver happens to number new rows, not to anything the game promises. The test should check only what matters: each share attaches an image stored under the external media content URI, and a second share gets its own image, not a reused one.

Right now the test builds two ByteArrayOutputStreams and two predicted URIs, EXTERNAL_CONTENT_URI + "/1" and "/2", and registers each pair with the shadow content resolver. It then asserts that the composer intent's EXTRA_IMAGE_URI equals those URIs in order, and that each stream received some bytes. Both checks rely on the resolver handing out ids 1 and 2 to our inserts. That numbering is an internal detail of the test environment, and probably something else could shift it. The real contract is smaller: the image goes into the media store, the composer gets that URI, and repeated shares do not collide.

I can't keep the byte-level check cleanly, because registering an output stream requires knowing the URI before the insert happens, and that is exactly what I am giving up. So I drop the streams and the predicted URIs. I read the URI back from composer() after each share, assert it starts with EXTERNAL_CONTENT_URI + "/", and assert the first and second differ. The reordering is still pinned by the unchanged pixel assertion on the held bitmap, such as 0xFF445566 at (1, 0). That covers the part of the image logic that actually transforms data. Losing the "bytes were written" check is a real trade-off, and I accept it.

Two paths still need covering: the first share is attached only after onRequestPermissionsResult grants WRITE_EXTERNAL_STORAGE, and the second runs with the permission already granted. The ByteArrayOutputStream import becomes unused and goes. The new assertNotEquals needs to be available, so I need to check that the test's static imports include it from the assertion library and add it if not.